Several activities attach their Firebase progress listeners through a class with the unclear name `c_2`, imported from an `androidx.recyclerview.widget` package it has nothing to do with. That makes it hard to tell what the listener does or where it lives. It should have a descriptive name in the app's own listener package, with behaviour unchanged.

In `Harry`, once a signed-in user is found, `progressRef` points at the user's `databaseInfo` entry under `diaKey`. `progressListener` is registered on it as `new c_2(this, 5)`. `Cate`, `ListenRepeat` and `Recreate` build the same kind of listener with their own integers: 4, 6 and 7. The integer probably picks which activity's callback runs. The class name says nothing about that, and the `androidx.recyclerview.widget` package suggests a RecyclerView helper, which misleads readers. I'm moving it to `listeners.LoopStateListener` and keeping the constructor as `(activity, int)` so every call site changes only in name. A similar case, `androidx.fragment.app.i0_2`, becomes `listeners.UserDataListener` in `Recreate` and `VocabTraining`.

In this file, the import and the one construction site change. The `SnapshotCallback` on `scoreRef` stays as it is. Each caller must keep its integer, or it will dispatch to the wrong activity's handler. I still need to search for any remaining references to `c_2`. A test should check that a snapshot reaching `Harry`'s progress listener with selector 5 triggers the same handling as before.